The colour picker from net.margaritov.preference.colorpicker is reachable only through opaque names: class b_2, listener a_2, and methods a(...) and b(...) whose meaning cannot be read at the call site. Every screen that opens the picker is hard to read and easy to misuse. The picker should expose descriptive class, listener and method names, and its callers should use them without any change in behaviour.

Today showColorPicker in MemoSettingFragment builds a b_2, calls a(settingsActivity, initColor) to open it, and registers a b_2.a_2 listener whose a(int) forwards the colour to the TaskWithExtras. It then calls b(true) and a(true). The single-argument a(true) overload is especially confusing next to a(Context, int) and a(listener). I read these as: open the picker, set the colour-changed listener, enable the hex value field, and show the alpha slider. So I am renaming the picker API to ColorPickerDialog with show, setOnColorChangedListener, OnColorChangedListener.onColorChanged, setHexValueEnabled and setAlphaSliderVisible. Adding wrapper methods alongside the old names would leave the cryptic API in place, so a straight rename is cleaner.

The same pattern appears in MemoWidgetSettingAct, PreferencesActivity2 and MemoSettingFragment2, and all of them move together. Other callers probably exist and still need a search. I keep the call order, the initial colour and both true flags exactly as they are. A check should confirm that the dialog still opens at the given colour, that the hex field and alpha slider appear, and that the chosen colour reaches the task.